The parameter names in Uid and its nested UidFactory tell a reader nothing. The constructor takes environment2 and j, `of` takes j, and `deserialize` takes str. Anyone reading the signatures, their IDE hints or the stack traces has to dig into the bodies to learn what each argument is. I want these parameters to carry meaningful names, like the fields they feed and the concepts they stand for: an environment, a numeric uid value, and a serialized uid string. Behaviour must not change in any way, including the validation of non-positive values and the parsing of "environment:number" strings.

Right now the Uid constructor takes environment2 and j and assigns them to the fields environment and value. A value of zero or below makes it throw, and so does a null environment. The static `of` and `deserialize` on Uid simply forward to UidFactory. UidFactory.deserialize(str) finds the first ':' and returns null if the colon is at index 0 or below or is the last character. It then splits the string into an environment part and a numeric part and parses the numeric part as a long. UidFactory.of(environment, j) rejects a null environment and otherwise builds a Uid. The names j and str hide what these arguments are. The trailing 2 on environment2 is unclear. It probably only existed to avoid clashing with the field, and `this.` already takes care of that.

I'm going to rename the parameters only: environment and value in the constructor and both `of` methods, and serialized in both `deserialize` methods. Renaming the constructor parameter to environment shadows the field, so every assignment has to go through `this.environment` and `this.value`. The existing body already writes it that way, and the check `this.value <= 0` reads the field after assignment, so it stays correct. I'm leaving local names such as substring and substring2 alone to keep the change narrow. The same kind of renaming is happening across neighbouring classes like UserInfo2, Stash, SocialRegistrationProperties and MetricaUncaughtHandler, so this file follows the same pattern.

Nothing outside the file depends on Java parameter names, so callers need no edits. I should still check that no reflection or named-argument Kotlin caller relies on them. Existing tests should pass as they are. The behaviour worth pinning down is that `deserialize` returns null for null-free inputs like ":5" or "x:", that a valid "env:123" round-trips, and that `of` with 0 or a negative value still throws.